Several classes, including the trains home fragment and a number of mappers, no longer build. Their imports point at a serializer package that is moving to a shared core utilities package. They also refer to the Hansel patch join-point builder by a dollar-sign name that the Java compiler does not resolve as the nested builder type. I want these files to compile against the relocated serializer and the SDK's builder again, with no change to runtime behaviour. The hot-patch hooks in each method must keep working exactly as they do today.

Today the fragment's methods (onCreateView, onActivityCreated, showUI, onClick, fetchDynamicTrainsOptionsList) each start by asking HanselCrashReporter.getPatch for a patch. If one exists, the method builds a join point with setClassOfMethod, setMethod, setTarget and so on, hands it to patch.apply, and skips its own body. onCreateView returns the result cast to View. The builder is referred to as PatchJoinPoint$PatchJoinPointBuilder, both in the import and in every `new` expression. The file also imports CleartripSerializer from com.quanetia.android.utils.

There are two separate reasons these files break. The first is the serializer. The sibling mappers for trips, users, voice, trains and card details all switch the same import to com.quanetia.android.core.utils. That probably means the class now lives in a core module, and the old package path no longer resolves. The second is the builder name, which is unclear as written. In the SDK the builder is a nested type of PatchJoinPoint, and Java source reaches a nested type through the enclosing class with a dot, not a dollar sign. So the compiler reads the dollar form as a top-level class that does not exist.

The fix I'm going with is the plain one. I repoint the serializer import to the core utilities package. I write the builder as PatchJoinPoint.PatchJoinPointBuilder, both in the import and at each construction site. I considered importing only the nested builder and writing a bare `new PatchJoinPointBuilder()`, which the import alone would support. I prefer keeping the enclosing name at the call sites so each patch hook reads the same way across every file being touched. The catch is that the qualified form needs the simple name PatchJoinPoint itself to resolve, and the import line names only the nested builder. I need to confirm that when compiling, and add an import of the outer type if it doesn't resolve. Setting the rest of the chain up the same way (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint) stays untouched.

Edge cases are few, because this is a naming change rather than a logic change. Each method must still apply the patch and return before its own body, and onCreateView must still cast the result to View. The mappers must still cast to their own result types, including the unchecked List<CardDetails> cast in the card details mapper. The getPatch lookups are not being touched, including the ones that pass null for no-argument methods like showUI. Any `import com.quanetia.android.utils.*`-style references elsewhere that still point at the old serializer location would break the same way. I should search the whole project rather than trust that the files I've spotted are the full set.

Beyond this fragment, the same two edits apply in every class that uses the serializer or the builder. That includes the mappers already listed and the hotel photo fragment, which uses the builder with an explicit Class array in getPatch. Further files probably follow the same pattern, and a project-wide search for both the old serializer package and the dollar-sign builder name will catch them. The other utility imports in this file, such as CleartripUtils, ResourceUtils and CleartripDeviceUtils, stay on their current package. I am not moving them without evidence that they moved too.

For testing, the main check is that the module compiles. Beyond that, a test should stub getPatch to return a patch and assert that the method returns whatever apply produces. It should also assert that the join point carries the expected target and arguments. A second test should stub a null patch and confirm the normal body runs, for example that a mapper still deserializes JSON through the relocated serializer.